Tapping "take photo" in the photo picker, and opening native pages from the Mine screen, both depend on a camera runtime-permission request. The permission library does not provide one that works. The app should ask for the camera when needed, open it once permission is granted, and handle refusal cleanly.

Right now `openCamera` calls `PermissionUtils.requestCameraPermission` with an anonymous `PermissionCallback` that overrides `onResult` and calls super. I'm putting the whole flow in one class, `PermissionHelper`. If a permission is already granted, it reports true at once. Otherwise a headless fragment asks for it and reports the answer. I keep the old entry-point names (`requestCameraPermission`, `requestPermission`, `checkScanPermission`) as thin wrappers around `requestCamera`. That way each caller only changes the class name, and I don't have to rewrite every call site. `PermissionCallback.onResult` passes the result on to `onPermissionResult`, so overrides using either name still fire.

Edge cases: a null or finishing activity reports false. An empty `grantResults`, meaning the request was interrupted, also counts as denied. `MineFrament` moves over too. Other references to `PermissionUtils` elsewhere in the project probably exist and still need a look. Tests should pin two things. First, an already-granted CAMERA reports true and shows no prompt. Second, a denied CAMERA triggers a request for exactly that permission, reports nothing until the answer arrives, and then reports false.